The episode screen's share menu sets up its ShareActionProvider through calls to an unclearly named overloaded method `a`. These probably do not match the provider's public API. The share history file and the share intent should be set through the provider's real, readable methods, so sharing what is playing works and is clear.

In the options-menu setup, once the share item's ShareActionProvider is found, the code calls `a("share_history.xml")` and later `a(shareIntent)` on the same object. The intent carries `listening_to` text built from the playlist or the screen title. Only the argument type tells the two apart, and the name `a` says nothing. It probably does not resolve against the Sherlock ShareActionProvider, whose documented setters are `setShareHistoryFileName` and `setShareIntent`. I call those directly. I rule out a local wrapper or a helper, because the fix is only a rename at the call site. The null checks on the item and the provider stay unchanged, and so do the building of the text and the intent.

The same pattern repeats in many other activities, both episode screens and list screens that use `createShareIntent` or `buildShareIntent`. Each needs the same two-call fix. Any remaining `a(` calls on a provider still need a search. A test should confirm that the provider ends up with the history file "share_history.xml" and an ACTION_SEND text/plain intent holding the expected text.